The main screen's promotional banner has no test for localisation. A device set to Spanish should show the Spanish banner image, not the default one. The project wants a regression check for this, so a missing or mis-wired localised drawable is caught before release.

MainScreenTest already checks the banner, R.id.myBanner, on the main screen. It verifies that tapping it starts an activity whose data string is the market link for the paid app. Nothing pins down which image the banner shows, so a device locale of Spanish is not exercised at all. I want a test that starts the screen under the "es" qualifier and asserts that the banner's drawable was created from R.drawable.banner_es. Robolectric's @Config(qualifiers = "es") on the single test method is the simplest way to switch locale. It avoids touching the global configuration or the other tests, and it needs the import for org.robolectric.annotation.Config.

For the check, I compare getCreatedFromResId on the shadow of the drawable. That tells me which resource was actually resolved. Comparing pixels or bounds would be brittle. This assumes banner_es exists as a resource. It also assumes the layout or activity resolves the banner through resource qualifiers rather than hardcoding one drawable. That still needs a look. Separately, the Launcher's print helper now also prints hints of empty TextViews in brackets. That is unrelated debugging output.